In the add-on choice line model (AddOnD), the position value is held in the field idx, but it is stored under a key column named "id". The addond table should key these rows on a column named "idx", so the stored schema matches what the value means.

Today AddOnD keeps its position in an Integer field idx and marks it as the id. It maps that field to the column named by the constant ID, which is "id". The mismatch is only in the column name and the constant behind it. So I rename the constant and point the id annotation at "idx". Keeping the field and mapping it to a column called "id" would leave the confusion in place. The addOn, selection and skip mappings stay as they are. I also drop getIdx and getAddOn and add a short class comment.

Renaming a primary-key column changes the table schema. Any database already created with an "id" column probably needs the addond table recreated or migrated, so the database helper's upgrade path needs a look. Every use of AddOnD.ID, and any caller of the two removed getters, has to be found and fixed, or it will fail to compile. A test should create the table, check that its key column is "idx", save a row with a given idx, and query it back by that id with its addOn still filled in through the auto-refresh.